The data-binding implementation classes for our list rows reference the binding runtime through unclear short names: a component type imported as f.m.f_2, an include-table type ViewDataBinding.b, and a bindings-collection call ViewDataBinding.A. These are hard to read and maintain. They should use the public androidx.databinding API names, so the bindings compile cleanly against the library and are understandable.

Each binding impl, such as ItemNavigationItemWithStatusBindingImpl, declares a static include table of type ViewDataBinding.b (null here) and an sViewsWithIds (also null here). The public constructor takes an f_2 component and forwards to a private constructor. It passes an Object[] that it gets from ViewDataBinding.A(component, root, 3, sIncludes, sViewsWithIds). The private constructor casts entries at indexes 0, 1 and 2. The root is at 0, and the ProgressBar sits at bindings[2]. The short names are probably aliases for DataBindingComponent, IncludedLayouts and mapBindings. I will swap in those public names: import androidx.databinding.DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same arguments.

The argument order, the view count and the local field count of 1 passed to super stay as they are. The cast indexes are tied to the count of 3, so they must not drift. I won't redesign the bindings or write a shim that maps old names to new ones. Keeping two vocabularies would defeat the point. The same rename has to happen in every other *BindingImpl that uses f_2, .b or .A. That covers the search-question, navigation-list, loading-more, module-group and education-add rows, plus the rest. The base *Binding classes and any DataBinderMapper probably need a look too. A test should inflate each layout and check that the cast views are non-null. It should also check that setting a view model still runs executeBindings without a ClassCastException.